Two things go wrong when the mail app is started inside the host's main list. If setup fails partway, the "Network Error" alert cannot be shown, because no display is available until startup has fully succeeded. And after the user exits the app and opens it again, startup is skipped and the old state comes back. We want a failed start to show its error alert, and every new start to rebuild the app from scratch, with sign-in shown on a first run.

Today `startApp` only builds anything when `controller` is null. It loads `Settings2`, initializes `Platform`, loads `Config`, builds `MainController`, and only then sets `instance`. `currentDisplay()` calls `Display.getDisplay(getInstance())`, so during any failure before that point it is asked for the display of null. The catch block's error report then has nowhere to show its alert.

`quit()` only calls `notifyDestroyed()`, and `destroyApp` is empty. So `controller` stays set. When the host starts the app again, `startApp` sees a non-null controller and does nothing, and the user gets the previous session instead of the first-run or stored-error routing to screen 5.

I'll set `instance = this` as the very first step of setup, so the error path can always reach the display. I'll make `destroyApp` clear `controller`, and have `quit()` call `destroyApp(true)` before `notifyDestroyed()`, so both an exit from inside the app and one from the host lead to a full rebuild. I prefer this to clearing the field in `quit()` alone, which would miss a destroy started by the host.

A setup that throws still leaves `controller` null, so the next start retries, as it already does. The sibling classes now provide different names for config loading, the blank-error check and the error alert. This class has to follow them: `Config.loadDetails`, `!ErrorReporter.isBlank(err)` and `ErrorReporter.showError`. The routing keeps the same meaning.

A test should open the plugin from a fresh main list. On a first run it should land on page 5, with the controller as the current displayable. Opening it again after an exit should give the same result, not stale state.